The music playback code relies on bare magic numbers. It uses -1 to mean "no song position", 0 to 7 for intent actions, and a raw "songPosition" extra key. These values are repeated across the song manager and the music service, so the code is hard to read and easy to break when one copy changes. The sentinel and action values should have single, named definitions that both classes share.

In SongManager, -1 is the sentinel that means "no song position given". It initialises previousSongPosition. It is also the guard in play() that decides between starting the requested song and doing something else, and it appears in the playOrPause() condition. MusicService passes that same -1 as the default for the intent extra and for the saved preferences, and it compares actions against the literals 0 through 7. Nothing ties these copies together. If one copy ever changed, SongManager would treat a real request as "no position", or the reverse, and nothing would flag it. The fix I'm making is to replace every literal with a shared constant so both classes read the same definition. An enum for actions would be tidier, but actions travel as int intent extras, so int constants keep the change small. The constant must keep the value -1 so behaviour stays the same. That includes the case where an absent extra falls through to pause in playOrPause(). The saved current-position default gets its own constant, because it is a different concept from the list index. A test should check that an intent with no songPosition extra, sent with the play-or-pause action, still leads SongManager to the same branches as before.